The test for leaving GradRecordActivity early only covers loads started by opening the second and third tabs. A pull-to-refresh on the first tab that is still in flight when the user leaves goes untested. The test should cover that case too, so such a refresh can't crash or leak after the activity is gone.

Right now the loop over TestServer.erring() and TestServer.offline() points "dream.server" at the failing url before setup. It then switches the ViewPager to items 1 and 2 and leaves. So the first tab only ever loads against the failing server during setup, and no pull-to-refresh is pending when the activity goes away. Any callback that touches views or the refresh state after destruction would go unnoticed for the first tab.

I'll build the activity against the working server.baseUrl() so the first tab comes up normally. Then I grab its pull view via tab(left.get(), 0, 2), switch the property to the failing url, and pull down so the refresh goes out to erring or offline. After that the tab switching and leaving stay as they are. Flipping the property only after setup matters, because it makes the pending request the pull and not the first load. The test should pin down that leaving with this refresh outstanding does not throw.